The card and list bindings still type their view model as ActionContext, but the screens now pass their RxJava CompositeDisposable as the view model. The bindings should accept that type directly, so the screens can bind without adapters or casts and the project compiles.

Today WifiCardBinding keeps a protected mViewModel of type ActionContext and declares an abstract setViewModel(ActionContext). The screens that use these bindings now hold a CompositeDisposable as their view model, so the ActionContext typing no longer fits. I considered wrapping the disposable in an ActionContext adapter. Changing the field type, the abstract setter and the import to io.reactivex.disposables.CompositeDisposable is simpler and keeps every binding consistent.

This cannot be a one-file change. The same swap has to happen in the sibling bindings: ListBaseBinding, TrophyCaseBinding, TitleBaseBinding, ListItemBinding, AchievementBinding, PlayfileTagEditBaseBinding, PlayCardBinding and ManagementScreenBaseBinding, whose getter changes type too. Every Impl class, such as PlayCardBindingImpl, needs its override and local variable updated. Any remaining callers that still pass an ActionContext need a look. The project compiling is the main check. A test should set a CompositeDisposable on each binding and confirm the mViewModel field holds it, which covers ManagementScreenBaseBinding's getViewModel.